The Ilmok change indicator shows its two leading spans swapped. The line labelled Precede1 draws the m_nPrecede2 window midpoint, and Precede2 draws the change/base midpoint. The intersection cloud reads them the other way round. Each span should show its own data, consistent with the cloud.

Right now the raw data goes out crosswise. indicatorPrecede gets arrData4, which is the m_nPrecede2-period window, and indicatorPrecede2 gets arrData3, which is the change/base midpoint. The existing comment even records this crossing as if it were intended. The intersection data in arrDataPoint reads the leading span 1 value in column 0 and leading span 2 in column 1. So the cloud disagrees with the two labelled lines, and anyone reading values off Precede1 sees the long-period window. I'll simply hand arrData3 to indicatorPrecede and arrData4 to indicatorPrecede2, and rewrite the comment to say why. I won't renumber or swap the arrays where they are computed, because the intersection already uses them correctly and touching it risks moving the cloud.

The sibling ChangeIndicator has the same crossing and needs the matching fix. A test should check that precede1 holds the change/base midpoint and precede2 holds the long-period midpoint at the shifted index.